AMFData publishes type codes for AMF0 MovieClip (4) and RecordSet (14). These types are reserved and never occur on the wire, so the codes mislead anyone reading or using the API. Callers should see only data types the library actually handles.

AMFData lists its data type codes as public static final ints. Among them are DATA_TYPE_MOVIECLIP at 4 and DATA_TYPE_RECORDSET at 14. In AMF0 both markers are reserved and not meant for serialization, so exposing them suggests the library can produce or consume values it has no class for. I'm deleting the two constants outright instead of deprecating them, since keeping them would leave the misleading contract in place. I'm leaving the other codes at their current numbers, with a gap at 4 and 14, because the numbers probably map to the wire markers and renumbering would break them.

Any reference to these constants elsewhere would stop compiling. That could be in a type switch in the deserializer, a toString or name table, or a factory keyed by type. I still need to grep for them and remove the references. If a switch has a MovieClip or RecordSet branch, that input should fall through to the existing unsupported handling. A test should pin that markers 4 and 14 get a defined result instead of a typed value, and that the surrounding codes (5, 13, 15) still decode as before.